The Robolectric tests force a plain Android Application through a config override and then hand-call the vendor SDK's pre-init in each setup. That way the tests never run the app's real application startup, so they cover a setup the shipped app never has. The tests should run under the application the manifest declares, with no per-test SDK bootstrapping, so they exercise real startup.

Right now EmoticonTest, InfoTest and BuildResourcesTest each carry @Config(application = Application.class), which makes Robolectric swap in a bare android.app.Application. EmoticonTest and InfoTest then make up for that by calling TheoneSDKApplication.preInitSdk(RuntimeEnvironment.getApplication(), false) in their @Before. Those two tests each rebuild a slice of app startup by hand and skip the rest. I drop the override and the manual pre-init so Robolectric builds the manifest's application class. Adding the same line to every new test is the path the current code invites, and I am rejecting it. This probably only works if that application's onCreate can run under Robolectric without network or missing native pieces; I still need to check that, and whatever else changed alongside these files.

In InfoTest the setUp exists only for the pre-init, so I remove the whole method along with the now-unused Before, RuntimeEnvironment and Config imports. In EmoticonTest the setUp stays, because it still starts TestBackend and tears down Glide. RuntimeEnvironment is still imported there, so I should check whether anything else in the file uses it. BuildResourcesTest only loses the Config annotation and its import. The existing tests themselves must pass with no preInitSdk call. That shows the real application boots the SDK on its own.